Helpers are reached through the catch-all ImageUtils object and a FragmentTransactions wrapper. That spreads tooltip, hint and bitmap logic behind names that don't match what they do. Callers such as ZenneFenTask should call clearly named top-level helpers in app.utils instead. Behaviour stays the same.

Right now ZenneFenTask branches on voteBuddy. When it is 0, it calls ImageUtils.showHintOnce with the activity, the "has_shown_vote_counter" key, the item view at ZenneFenFragment.ZERO_CODE, and the Arabic hint text. In every other case it calls FragmentTransactions.removeByTag to drop the fragment tagged "ZenneFenFragment". The hint call moves to the top-level showTutorialOverlay, with the same arguments in the same order. The fragment removal I inline with supportFragmentManager: findFragmentByTag, then remove and commit only if a fragment is found, so a missing fragment is still a no-op. I don't keep a one-line wrapper object around for a single call site. I should still check whether removeByTag did anything extra, such as commitAllowingStateLoss, before I match it.

Other callers move too. TemplateDetailsFragment switches to showOnboardingTooltip and SubscribeFragment to decodeSampledResource, and probably more files need the same edit. A test should confirm that the hint still appears only once per key, that the other branch still removes a present fragment, and that it doesn't crash when no fragment is there.